When the config fetch fails and the current config URL is already the backup server, the popup retries the backup anyway. If the failure repeats, this can loop without end. A failed fetch should fall back to the backup at most once, and then stop and report the failure.

On a failed fetch with the network available, the handler tests whether fetchConfigUrl still equals AppConfig.configUrl, and if so calls fetchConfig with AppConfig.backupConfigUrl. The comment promises at most one retry, because the retry passes the backup URL and that normally won't match configUrl. That breaks when configUrl itself has been set to the backup address. Then the retry's URL still equals configUrl, the check passes again, and fetchConfig is called with the backup over and over while the server keeps failing.

I'd rather not restructure this with a retry counter or a flag passed through fetchConfig. The simplest fix is one extra condition: only fall back when fetchConfigUrl is not already backupConfigUrl. Otherwise it drops into the existing else branch. I'll update the comment to match. A test should set configUrl equal to backupConfigUrl, force a failure, and check that there is exactly one fetch and no retry. The normal case should still give exactly one backup attempt.